The scan-complete dialog needs a short quality label (Low, Medium or High with an icon) derived from a scan's validation result. Nothing provides one today, so each screen would invent its own rule. Validation's derived messages should also read as properties, not getter-style functions.

SnapshotValidation already derives two texts through functions. getSummaryMessage() returns null when issues is empty, whatever the flags say; otherwise it gives concise feedback with insufficient frames first. getDesciptionMessage() builds a report with appendLine, so it ends in a newline. Neither says how good the scan was overall, which the dialog needs. I'll keep that rule next to hasFailed and hasWarnings rather than in the dialog, so every caller grades the same way. Since it takes no arguments, it fits as a property, and I'll turn the two existing functions into the properties summaryMessage and desciptionMessage for consistency. I'll keep the unclear spelling of desciption to limit churn.

qualityDescription checks hasFailed first, so failures plus warnings read "Low". Warnings alone read "Medium", and no flags read "High". Only High gets "✓"; the rest get "⚠️". It uses the flags, not issues, so it may disagree with a null summary. Kotlin callers of the old getters need property syntax. Tests should cover all three levels, the both-flags case and the exact strings.